On the promotion details screen, pizza rows can show the wrong prices after scrolling. A row that first showed a pizza with no offer hides its original-price view. When that row is reused for a discounted pizza, the view stays hidden, so the struck-through original price is missing. A discounted pizza should always show both its original and its discounted price, whatever the row showed before.

PizzaListAdapter binds a pizza without an offer by hiding tvOriginalPrice_promotion with gone(). The discounted branch sets the text of the original-price and discounted-price views but never makes the original-price view visible again. RecyclerView recycles holders, so a holder that last showed the Pepperoni (no offer) keeps its original-price view GONE when it is rebound to a discounted pizza. I'll call visible() on that view in the discounted branch, next to the text assignment. Each branch then sets the state it needs, rather than relying on a freshly inflated view. Resetting visibility at the start of every bind would also work, but setting it per branch keeps each case explicit and matches how the no-offer branch already uses gone().

For the test, PromotionDetailsActivityTest.priceAndPermissionRules already checks that the Pepperoni row shows one price with the original hidden. I'll give the Hawaiian in the fake server data an offerPrice of "11.00". Then I'll rebind the Pepperoni's own holder to position 1 through the adapter. The test should check that the row now reads "Hawaiian", that the original price "$13.00" is set, and that the original-price view is VISIBLE.